When a file-import cache row has no business data ID but its source business data ID is numeric, validation writes that number into `bizdataid` before checking that the main-entity record exists. If the record does not exist, the row is still left carrying a made-up ID. The ID should be filled in only when the record is confirmed to exist. Otherwise it should stay 0 and the "business data not exist" tip should be reported.

Right now the validator reads `srcbizdataid`. When `bizdataid` is 0 and the source value matches `REGEX`, it immediately calls `migrationDyn.set("bizdataid", ...)`. Only after that does it query the main entity for that id and append `BIZ_DATA_NOT_EXIST` when nothing comes back. So a row that fails validation has already been mutated. Whatever happens to the object next then sees a non-zero `bizdataid` pointing at nothing. Because the tip message uses `bizDataId == 0L ? srcBizDataId : ...`, it shows the numeric id in that case, which is fine.

I'll resolve the candidate id into a local variable: the stored `bizdataid`, or the parsed source id when the stored one is 0. I validate the local. I write it back with `set` only in the success branch. An existing non-zero `bizdataid` is still checked as before. A non-numeric or null source leaves the local at 0 and reports the source string.

The related test currently saves `bizdataid:0` explicitly. It should now rely on the default and just set `srcbizdataid:'101'`. That pins down that backfill happens when the record exists. A test should also cover a numeric source id with no matching record and assert that `bizdataid` stays 0.